The contact flags in ConfigClass are named with a Cyrillic "С" that looks identical to a Latin C. Typing isContact or isContactInToolbar normally fails or points at nothing. The flags should be reachable under ordinary Latin-spelled names, so nobody trips over the hidden character.

Right now the config loader reads the JSON keys "isContact" and "isContactInToolbar", which are spelled with a Latin C. It stores them into ConfigClass.isСontact and ConfigClass.isСontactInToolbar, whose "С" is Cyrillic. A comment in ConfigClass even warns about this, because a Latin spelling names a different identifier. I'm renaming both fields to plain Latin isContact and isContactInToolbar and dropping that warning. I'm not adding Latin aliases beside the old fields, because two look-alike names would only hide the trap better. The JSON keys already use Latin letters, so the parsing keeps reading the same keys. The oddly cased "iswhatIsSong" key and isInstudioInToolbar stay as they are.

Every other reference to the old Cyrillic names probably still needs updating, most likely in toolbar and menu setup. The compiler will flag any I miss, so a clean build is the main check. A test should load a config with both contact keys set and confirm the two renamed fields pick up those values.